Several student-facing features misbehave. The downloaded hall ticket should list each exam on one line with its date, time slot, course code and title. The downloaded result should list each course on one line with its code, title, credits and grade. When a QR attendance scan is rejected because the student is more than 50 from the classroom, the screen must not also say "Attendance marked". Finally, a student must be able to pick a classmate from Messages, send messages, and have that classmate see them when opening the thread with the sender.

The current tests only check that the hall ticket PDF contains "Asha Rao" and "Design and Analysis of Algorithms", and that the result PDF contains "Asha Rao" and "Data Structures". Those checks pass even if the exam date, time, code, credits or grade are missing, or are scattered as separate text runs. I want each exam or course rendered as a single text line in the page content. The check is on the raw string ending in ") Tj", so the whole row has to be written in one show-text operation, with two spaces between fields: "2025-05-12  10:00-13:00  CS401  Design and Analysis of Algorithms" and "CS301  Data Structures  credits 4  grade A+". That means the PDF builders for the hall ticket and the result probably need to assemble each row as one string, not draw the fields into separate columns. The time format "10:00-13:00" and the "credits"/"grade" labels have to match exactly.

For the QR distance case, the current check only confirms the distance message appears. I suspect the success text is also set, or is left over, on the failure path. So I add a negative check on shown(qr). The fix belongs in the QR attendance handling: when the distance check fails, it should stop before marking attendance or updating the status to the success message. I still need to look at whether the success text is set before the distance comparison or by a separate callback.

Messaging is the biggest piece. The new test opens MessageActivity and clicks the add button on messageFragment's BaseListFabBinding. It expects a contact list containing "Rahul Mehta" and "Neha Iyer", then a chat screen. Each message is typed into the SearchBinding editText and sent with imageView, with a settle() after each send. The test then logs in as Rahul (2301002) and opens his thread with "Asha Rao". Both messages must appear there. This only works if messages are persisted through the college server under a thread keyed by both participants, not stored locally per device or per sender. The test reaches messages.messageFragment directly, so that field has to be accessible. The chat activity has to extend BaseActivity with a getBinding() that returns a SearchBinding. The server fake (CollegeServer) probably needs endpoints for listing classmates, posting a message, and fetching a thread.

Edge cases I care about are ordering and direction. Both messages should show in the order sent. The thread must resolve the same way whichever student opens it, so the pair key cannot depend on who started the conversation. An empty or whitespace-only message should probably not be sent. The contact list should exclude the logged-in student; Asha must not appear in her own list, but must appear in Rahul's.

The tests should pin down the exact single-line PDF text for one exam and one course, the absence of "Attendance marked" on a distance rejection, and the round trip of two messages from one student to another across separate logins.